The reference-counting and bitmap-sizing plumbing used by the shared callback holder, `DelegatingHolder`, goes by short, unclear names. That covers the closeable reference type and its clone, wrap and close helpers, the leak listener, the size-estimating interface and the warning logger. Reading the GIF encode path, the transcoding path or the leak warning means guessing what each call does. I want these types and their methods known by descriptive names everywhere they are used, with no change in behaviour. Reference lifetimes, leak reporting and size measurement should stay exactly as they are. The goal is code that can be reviewed and maintained safely.

`DelegatingHolder` implements a long list of callback interfaces, and `kind` selects which behaviour applies to `payload`. Several of those behaviours touch reference-counted resources. The size callback casts `payload` to the estimator interface and measures the value it pulls out of `request.b`. The animated encode path clones `source.a` into a reference and calls `ref.getClass()` right after the clone. It then reads the native object with `g()` and relies on a finally block to release it. The transcoding path wraps `input.c()` in a fresh reference, closes it quietly if building the result throws, and closes it normally otherwise. The leak callback reads the leaked reference's value and builds a "Finalized without closing" message with two hex identity hashes and a stack trace. It logs that message under the "Fresco" tag.

Nothing here is functionally wrong. The trouble is that every one of these calls is spelled with names like `D1.b_2.c`, `.w`, `.e`, `.g()`, `o_2.d`, `i()`, `j(...)` and `A1.a_2.k`. Their meaning isn't clear from the names. To tell whether a reference is cloned or merely wrapped, or closed quietly or loudly, you have to go and read the type. That makes lifetime mistakes easy to introduce and hard to spot.

I'll rename at the type and method level. The reference type becomes `CloseableReference`, with `cloneOrNull`, `of`, `closeQuietly` and `get`. The shared reference it wraps becomes `SharedReference` with `getValue`. The listener becomes `LeakListener` with `onAcquire` and `onLeaked`. The estimator becomes `SizeEstimator.measure`, and the logger becomes `Logger.logWarning`. The alternative would be a thin adapter layer with readable names over the existing ones. Java has no type aliases, though, so that would add wrapper objects on a hot path and leave two vocabularies in the code. A straight rename keeps call sites identical in shape and adds no indirection.

I have to preserve the edge cases exactly. `cloneOrNull` can return null when the source is already closed. The `ref.getClass()` call right after it then acts as the null check and throws before the try. I'll keep that ordering and not slip in a null-tolerant path. On the transcoding side, the failure branch must keep using `closeQuietly` and rethrow, while the success path still closes `refInput` directly. The leak message must keep its format string, the "Fresco" tag and the "<value is null>" fallback, since anything parsing logs depends on them.

This reaches well beyond this one class. Every other implementer and caller of these interfaces and of the reference type needs the new method names, or the overrides here stop compiling. Examples include other `SizeEstimator` implementations and whatever constructs `LeakListener`s. `request.b` now has to expose `get()`, so its type probably has to be the renamed reference too; I still need to confirm that. The imports here switch to `app.image.codec.SizeEstimator`, `logging.Logger` and the `references` package. `image.SharedReference` is a separate encoded-image class. I'll take care not to confuse it with the `references` one when fixing imports.

A test should check that `measure` returns whatever the payload estimator reports for the request's value. It should check that the reference taken in the animated encode is closed even when decoding throws. It should also check that the transcoding input reference is released on both the failure and success paths. Finally, it should check that `onLeaked` logs a warning containing the value's class name, or the null placeholder when the value is absent.